The settings listener that rewrites the option rows is hard to follow. In the graphical-settings branch the cast target is called `panel2`, and in the Android-settings branch it is `panel3`, so the code reads `panel3.panel.entries.set(...)`. The numbers suggest there are other panels nearby, and they hide which object each branch works on. I'd like these locals named for what they hold, as part of a wider naming cleanup of the settings and tile UI code. No setting's row text or behaviour should change. The code should just be easier to read and review.

The listener switches on a type and casts `target` differently in each branch. In `case 1` it casts to `ListPanel` and keeps it in `panel2`. It then parses `value` as an int and, per setting id from 536 to 542, replaces one row of `entries` (index 0 to 6). In `default` it casts to `SettingsMenu`, holds it in `panel3`, and writes into `panel3.panel.entries` at indices 0 to 9 for ids 525 to 530, 543, 544, 547 and 546. Nothing is wrong with what these branches do. The trouble is that `panel2` and `panel3` carry numeric suffixes for no reason. In the default branch, `panel3.panel` makes it look as if one panel holds another, when the object is really a menu that owns a panel.

I'll rename `panel2` to `panel`, because it is the `ListPanel` itself. I'll rename `panel3` to `menu`, which matches its type, `SettingsMenu`, and leaves `menu.panel.entries` reading naturally. Each case body sits in its own braces, so the locals are scoped to their block and reusing a plain name in one case cannot clash with another. I still need to check the enclosing method for a parameter or local already called `panel` or `menu` that would be shadowed. The other approach the code suggests is extracting each branch into a helper method, but that reshapes control flow and is more than a naming pass should take on. A rename keeps the change mechanical and easy to verify.

The edge cases all concern preserving behaviour exactly. The branches read the value differently per id: 525, 526, 527 and 529 compare against 0, the rest against 1, and for 543 and 547 a 1 produces the Off text. For 539, values outside 0 to 2 leave the row untouched, and the same holds for 540 to 542 outside 0 and 1. `Integer.parseInt` still throws on non-numeric input. The else-if chain tests 547 before 546. Every string literal, row index and comparison has to stay character for character the same. I am only touching identifiers here, not the semantics or the wording.

The same cleanup extends to related classes. In `ActionTile`, fields such as `width3`, `iconResource`, `selected`, `textSize` and `enabled2` get names that match what their comments describe: idle alpha, text variable, framed, item variable and hover highlight. Every external use must follow. `OptionsPanel` sets the hover flag on its grid tiles, so that assignment has to move to the new name, and I need to search the project for any other reader or writer of those fields. `OptionsPanel`'s constructor parameter `fc` becomes `canvas`. In `EventTask`, empty swipe handlers and hand-built string concatenation can be simplified while producing the same strings.

A few spots in that sweep deserve a second look for subtle differences. `String.valueOf(game.secret) + ...` becomes plain concatenation. Both render null as "null", so that is equivalent. Dropping the `(long)` cast on `skip` is a widening conversion and changes nothing. The `StringBuilder` chain for the "Use ... with" label yields the same text as `+`.

For tests, I want to drive the listener with each setting id and a representative set of values, including an out-of-range one, against a `ListPanel` and a `SettingsMenu`. I'll assert that the resulting `entries` strings match what they are before the rename. Compiling the project catches any missed reference to the renamed `ActionTile` fields. A quick render check of the build panel tiles should confirm that hover highlighting is still off there.